The Fabric API mirror has its upstream locations fixed in the code: the Maven host that supplies the version metadata and the GitHub host that serves the release jars. That makes it impossible to route through an internal mirror or reverse proxy, or to point the sync at a local stub server during tests, without editing and rebuilding. I want both locations configurable through application properties, with defaults that keep today's behaviour, so deployments and tests can redirect the sync without code changes. The other mirrors that call external hosts should be configurable in the same way.

Right now `FabricAPIMirror` builds its metadata location from a `FABRIC_DOMAIN` constant joined to the path of the fabric-api `maven-metadata.xml`, and `SAXReader` reads that location directly. Each missing version is then downloaded from `API_DOWNLOAD`, a template with the GitHub host hard-coded, where the version fills both the release tag and the jar suffix. Nothing can be overridden. The class is a Spring `@Service` built through Lombok's `@RequiredArgsConstructor`, so there is already a clean way to bring configuration in.

I will reduce both constants to paths and inject the hosts with `@Value`, using the `mirror.fabric-maven` and `mirror.github-url` keys. Each key defaults to the host used today, so an unconfigured deployment behaves as before. The fields stay non-final. That keeps them out of the Lombok constructor, so Spring fills them by field injection and the constructor signature stays the same. A `@ConfigurationProperties` class would be neater, but it is more machinery than two or three strings call for. `API_DOWNLOAD` gains a leading `%s` for the GitHub base, so the call passes `githubUrl`, then the version, then the version again. The metadata read becomes `fabricDomain + API_LIST`. Anyone setting the properties has to know how the base is joined to the path, because a trailing slash on the base matters. The GitHub base's default has no trailing slash.

The same treatment goes to the other mirrors under the same `mirror.` prefix: `OpenJDKGithubMirror` gets its API base from `mirror.github-api`, and `OpenJDKTunaMirror` gets its base from `mirror.tuna-url`. Tests that build these services by hand instead of through Spring will see null fields, so they probably need `ReflectionTestUtils` or a small Spring context. A test should point the two Fabric properties at a local stub server and check that the metadata request arrives at the fabric-api metadata path and that each download URL is the GitHub base followed by the release path with the version in both places.